TopBarView can only be configured through setter calls, which reads awkwardly from Kotlin. Kotlin callers should be able to assign its title, colours, back-click listener and right-icon tag as properties. Existing screens such as the private-chat price page must keep compiling and behaving the same.

Today PrivatePriceActivity passes the bound reference this::finish to binding.topBar.setBackClickListener. That works only because the compiler resolves the call to one setBackClickListener variant and adapts finish to the listener type. TopBarView is about to gain a nullable View.OnClickListener backClickListener property whose setter calls setBackClickListener. Once that lands, resolving a bare callable reference probably becomes fragile or ambiguous. I would rather write an explicit lambda that calls finish(). It says plainly what the back button does and needs no reference adaptation. The property accessors get distinct JVM names ("assign…"/"read…") so they do not clash with the existing setTitle/setBackClickListener methods on the JVM.

Separately, showDiamondsDesc is probably changing elsewhere so that it no longer takes the activity as a parameter. I need to update the call here and check any other callers. The first-visit preference check keyed on BizUtils.getUid() stays as it is. A test should check that tapping back closes the activity, and that the description appears only on the first visit for a given user.